The achievements class is cluttered with casts the compiler does not need. Every root achievement passes its "no parent" argument as `(Achievement) null`. The achievement page wraps `toArray(new Achievement[1])` in an `(Achievement[])` cast. The reflection helper spells out `java.lang.reflect.Field` in full. The IDE flags these as redundant and the noise hides the real warnings. The same cleanup is going on across the mod, for example in the command tab-completion code and the world template NBT code. I want this class to read cleanly and compile without redundant-cast warnings, with behaviour exactly the same: the same achievements, parents, positions and page contents.

Right now each root achievement is built with a trailing `(Achievement) null` to say it has no parent. That covers `heardOf`, `tooManyHiddenAchievements`, the four season achievements, the two Zalra-server ones, `IAmAPony` and `SeeWPwithDifferentSkin_ponyRequired`. `SeasonsPage` is built from `(Achievement[]) allachievements.toArray(new Achievement[1])`. Further down, the `oneShotStats` lookup declares its variable as `java.lang.reflect.Field oneShot`. None of this changes what runs; it is only noise. The plan is to drop the casts, pass a plain `null`, and use the simple name `Field`.

The one cast that can matter is a cast on `null`, because it can decide which overload Java picks. Before I drop it I need to check the `Achievement` constructors. I expect every six-argument overload to take an `Achievement` parent as its last parameter, and each varies only in the icon type in fifth position: Item, Block or ItemStack. In each call site here the fifth argument already has a concrete static type: `SeasonsMod.SeasonWatch`, `AchievementQuestionMark`, a `new ItemStack(...)`, `ZalraNoHead`, `OtherPony` and `ZalraNoCM`. That alone should pick one overload, so a bare `null` stays unambiguous. If some constructor turns out to take a different reference type last, or two overloads accept the same fifth argument, the compiler will say so. In that case I keep the cast at that call site rather than guess.

The array cast is only redundant if `allachievements` is declared with a type parameter, for example a `List<Achievement>`. Then `toArray(T[])` already returns `Achievement[]`. If it is a raw collection, `toArray(Object[])` returns `Object[]` and the cast is still needed, so I'll check the declaration first. Only the cast goes; the `new Achievement[1]` argument stays. The comment above says the page is built after every `addAchievement` call and holds the visible achievements. Removing the cast leaves that ordering untouched, since static initialisers still run top to bottom.

For `Field`, the short name compiles only if `java.lang.reflect.Field` is imported. The file probably needs that import. I also need to be sure nothing else named `Field` is imported or declared in this class, or the short name would bind to the wrong type. The surrounding reflection code stays the same: `statbase` is the raw `Class` from `StatList.class`, and the lookup is `getDeclaredField("oneShotStats")`.

I'm leaving the other oddities alone: the raw `Class statbase`, the unclear `func_75987_b()` calls and the `achievementindex++` numbering. Changing any of them would go beyond a cast cleanup. The companion edits in the command and world-template code follow the same pattern. The `(String[])` casts on typed `toArray(new String[0])` calls go, as do the `(NBTTagCompound)` casts on values that are already that type. I'll keep this class consistent with them and not touch unrelated casts such as the `(SeasonsModNBT)` element casts.

For verification, the main check is that the class compiles with no new errors and no redundant-cast warnings. Each achievement should keep the same id, name, position, icon and parent. A useful test would load the class and assert that each root achievement has no parent. It should also check that `SeasonsPage` lists the same achievements in the same order as before, and that the `oneShotStats` reflection still finds its field.